The Dagger factory classes for the ListDetailSpp fragment module and the app module put every constructor and static method signature on a single line. With long class names and generic provider types, those lines run far past a readable width. That makes the files hard to scan, and side-by-side review and diffs are awkward. The signatures should be wrapped so the parameter lists sit on their own continuation lines. Behaviour, names and method bodies stay exactly as they are.

Right now the LinearLayoutManager factory declares its constructor, provideInstance, create and proxyProvideListDetailSppLinearLayoutManager$app_release each on one long line. The parameter list follows the very long class name or return type. The bodies are short and fine: they store the module and fragmentProvider, delegate to the proxy method, and wrap the module call in Preconditions.checkNotNull with the non-@Nullable message. The only problem is the line length of the signatures, and the same pattern repeats across the sibling factories for the interactor, the presenter, and the AppModule context and API helper providers.

I am wrapping after the opening parenthesis and putting the parameters on a continuation line indented by a fixed amount beyond the declaration. When they fit together, they go on one line. When they don't, as with the presenter factory whose Provider generic is very long, each parameter gets its own line. I could also break before the return type or at the generic type arguments, but the parameter list is where the length varies between files. Wrapping there keeps the declaration keywords and method names easy to find. I leave the body lines alone even though the checkNotNull call and the create call are also long. That keeps the scope to declarations and avoids touching anything that runs.

Nothing about signatures, visibility or the $app_release naming changes, so callers are unaffected. The other factories in this family already have the same treatment, so the style stays consistent. A test needs no new assertions. The project should compile, and existing injection should still resolve, with a LinearLayoutManager built from the fragment the provider supplies.